When the cart contents are tallied per product row, a row whose product id has no matching entry in the cart string picks up the quantity from the previous row. This inflates the totals. Each row should count only its own quantity, and zero when it has no match.

For each row in listmylist, the code splits ses.getaddtocartid() on commas into "id-quantity" pairs. It then loops over them, and when jam[0] equals the row's "7" field it sets countfull from jam[1]. countfull is only ever assigned inside that match. It is never cleared between rows, so when a row's id is absent from the cart, countfull still holds whatever the last matching row left there. That stale value then feeds whatever accumulates it afterwards.

The smallest fix is to set countfull to 0 just before the inner loop over list, so every row starts clean. I'm keeping the field rather than introducing a local, because the code that reads countfull afterwards probably expects it, and that reader still needs a look. A test should use a cart like "12-1,7-3" with rows for ids 12, 5 and 7, and check that id 5 contributes 0 rather than 1.